The factory that supplies DatabaseOpenHelper, like the other module factories in the DI layer, depends on a provider interface and a null-check helper taken from scattered packages (checks, providers, inject, injection, preconditions). They should all rely on Dagger's own internal Provider and Preconditions. That gives one consistent source and keeps the factories working with the rest of the Dagger-generated graph.

Today DatabaseModule_ProvideDatabaseOpenHelperFactory implements Provider2<DatabaseOpenHelper>. It holds a Provider2<Context> and takes one in both its constructor and its static create method. The static provideDatabaseOpenHelper method asks the module for a helper and passes the result through NullChecks.checkNotNull before returning it. The sibling factories (ResourceUtils, WorkManager, NetworkUtils, DebugSettingsPreferences, the weather SharedPreferences) repeat the same pattern. Their imports point at different packages, so there is no single agreed type. That is the root problem. I'm switching every one of them to dagger.internal.Provider and dagger.internal.Preconditions rather than settling on one of the existing Provider2 packages. Keeping a local abstraction would still leave these factories out of step with whatever Dagger generates elsewhere.

The change is mechanical: the imports, the implemented interface, the field type, the constructor and create parameter types, and the null-check call. Behaviour should stay the same. A null helper from the module should still fail inside the factory before anything else gets to use it. The class comment about narrowing to the application context stays true, because the module call itself doesn't change. Whoever constructs these factories probably passes Provider2 instances today, so the component and any other callers still need a look to make sure they hand over dagger.internal.Provider. A test should check that get() returns the module's helper and that a null result from the module throws NullPointerException.